The courts list bean has three rough spots. The list's current date is empty unless it was explicitly set, even when the page flow already holds one. A failed delete or process leaves the table and toolbar showing stale data. The count message breaks when the selection is empty. All three should behave sensibly.

Today getCurrentDate just returns the field, so if nothing assigned it, the screen has no date even though pageFlowScope.currentDate is probably set by the calling flow. I'll make the getter lazily read it with JSFUtils.getELValue when the field is null. That keeps an explicitly set value in charge. Reading lazily in the getter rather than in a constructor avoids depending on when the bean is created relative to the page flow. In the catch block of the delete/process handler, the error is logged and the popup cancelled, but the collection model is never refreshed. Rows that were partly processed, or whose state changed, then stay stale. I'll call collectionModel.refresh() and add the toolbar as a partial target there too, then cancel the popup as before.

The message builder branches on lst.size() > 1 and otherwise calls lst.get(0). An empty list therefore throws. I'll add an isEmpty branch that gives "Количество документов 0.". Tests should cover four cases: the getter falling back to the EL value only when the field is null, the zero-size message, and the single and multiple cases staying unchanged.